When a contact has more phone numbers than fit on the edit screen, editing a number that only appears after scrolling saves the wrong thing. The new text is sent under another number's id, so one of the other numbers gets overwritten and the row the user changed keeps its old value. This corrupts contact data without any warning. The fix should make saving on the edit screen store each edited number against the entry it belongs to, whatever the scroll position. A regression test should cover editing a row that only shows after scrolling.

When the user confirms the save dialog, ContacteditFragment builds the JSON for "update_phonenumber" by looping over mRecyclerView's attached children. It treats child index i as adapter position i. It uses that index both for the mAdapter.getItemViewType(i)==0 check and for mAdapter.getItem(i).value, which becomes the key. The comment already admits this only holds while the list is scrolled to the top and every row is attached. Once the user scrolls, child 0 is some later adapter position. The typed number then goes in under the wrong id, and the type check may look at the wrong item.

The fix is to ask the RecyclerView which item each attached view is bound to. I'll call getChildAdapterPosition on the child view and use that position for the view-type check and for getItem. I'll also move the getChildAt lookup ahead of the type check, because the view is needed to get the position. One option is to walk the adapter data and fetch views with findViewHolderForAdapterPosition. But that returns nothing for rows that are off screen, so it gains nothing and reshapes the loop more. Keeping the child loop and only fixing the index mapping is the smallest change that makes the keys correct. The instanceof EditText guard and the Log.d line stay as they are, except that Log.d also switches to the real position. I'll rewrite the comment to describe the new mapping.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is detaching or not yet bound. The save runs from a dialog click, probably after layout has settled, so every attached child should have a real position. I'll keep that in mind without assuming more.

The test needs a contact whose numbers overflow the edit screen. I'll use TestApi.request with "update_phonebook" to give Alice Brown three numbers, as if another device had added one. Then I'll open her from the list and go from info to edit. I'll wait for the adapter to have children, take the last adapter position, and assert that findViewHolderForAdapterPosition returns null there. That proves the row really starts below the fold and the test exercises the scrolled case. Next I'll call scrollBy, set new text in that row's EditText, press save and accept the dialog. The test needs assertNull, JSONArray and a cast to ContactEditAdapter, so those imports come with it.

For the check, I'll read the id of the edited entry from the adapter item and wait until the stored numbers contain the new value. Then, for every stored number, its id should equal that id exactly when its number equals the new text. That pins both halves: the edit lands on the right entry, and no other entry receives it.